The ranking screen's scope-selection callback no longer type-checks. The view model, the preset state and the scope state it passes to `RankingScreenKt.onFilterSelected` do not match that function's current parameter types. The scope-state field is also assigned a value whose declared type differs from the field's. The screen cannot build until this is fixed. What is wanted is the same behaviour it has today, with the types lining up so the project compiles again.

`ScopeSelectionLambda` has three variants, and each forwards the selected string to `onFilterSelected`. Variant 0 passes `true`. Variant 1 skips the call when the scope equals "area"; otherwise it passes `false` and then sets the preset to "main|list". The default variant passes `false`. Today the constructor stores `mutableState2` straight into `$scopeState$delegate`, which is probably declared as `ComposeState`. The call sites also hand over `$viewModel` and `$preset$delegate` uncast, and cast the scope state to `MutableState`. `onFilterSelected` now appears to expect a `DashboardViewModel` and two `O.b0_2` states, though why these state types are named this way is unclear to me. I will cast at the boundaries: `mutableState2` to `ComposeState` in the constructor, and the view model and both delegates to `DashboardViewModel` and `O.b0_2` at each call. I am not changing the field types or the signature of `onFilterSelected`, because other callers probably depend on them.

The casts assume the runtime objects really are those types. If the view model or either state object is not, the callback will throw a `ClassCastException` when it runs, not fail at compile time. That needs a look at where the lambda is constructed. The back-handling `RankingActionLambda` has the same mismatch around `handleBack` and gets the same treatment. A test should pin down the existing behaviour: variant 0 forwards with `true`, and the default variant forwards with `false`. For variant 1, "area" must trigger neither a filter call nor a preset change, and any other scope must forward with `false` and leave the preset at "main|list".